The FTabPane3 demo page is confusing to read. Its tab pane variable is named as if it were the FTabPane2 demo. The tab-building loop also assigns the title twice, first a dead default and then the real value. Clean this up so the demo reads correctly without changing the tabs it produces.

The page builds an FTabPane3 with id "referencesTab" but stores it in tabPane2Demo. That is probably left over from a sibling page and misleads anyone comparing the demos. Inside the loop over fourteen tabs, title is first set to "SAP" and then straight away overwritten by the parity expression, so the first assignment does nothing. I am renaming the variable to tabPane3Demo in its declaration, in the register call and in the addTab call. I am also folding title into a single conditional declaration.

The behaviour has to stay identical. Even i gives "SAP", odd i gives "LUN", and each label's id and tab title is title+i with text "content of "+title+" "+i. A check should still find fourteen tabs, with "LUN3" carrying "content of LUN 3". The same kind of naming and dead-temporary cleanup is going on in the other demo pages alongside this one.